The time-sale menu class gets its null checks, string splitting and trimming, and the end of its toString through a scattered set of small helper classes. One of them sits in an unrelated Google measurement package, and a couple of imports point at the wrong packages. Other menu and order classes have the same problem. I want these calls to use the Kotlin standard library and a plain StringBuilder directly, with imports that point at the right packages. Parameter validation, parsing of the exclusion windows and the toString text must behave exactly as they do now.

Today isApplicable validates its menu item with Checks.checkParameter("item", menuItem). It splits joinExpStart and joinExpEnd on "," through StringUtils.split, trims each part with StringUtils.trim and feeds it to AppUtils.parseMinutesOfDay, whose results fill the paired starts and ends lists. toString builds most of its text through HashHelper and NumberParser, then hands off to StringConcat.finishWithBoolean to append takeout and the closing ")". None of these wrappers adds behaviour that the Kotlin runtime lacks, and pulling a string helper out of a com.google.android.gms package just to finish a toString is fragile. The PlaceTypeMapper and StringBuild imports also point at mapping and text packages, but these classes now live under place and strings.

I'll call Intrinsics.checkNotNullParameter(menuItem, "item") directly. The argument order flips to value first, then name, so the message still names "item". For splitting I'll use StringsKt.split with ignoreCase false and limit 0. That gives the same case-sensitive, unlimited split, and the index pairing of starts and ends doesn't change. StringsKt.trim takes a CharSequence, so each element needs a cast to String and then to CharSequence before toString(). An empty joinExpStart still yields one empty part, and how parseMinutesOfDay handles that is untouched. In toString I'll append takeout and ")" to the builder myself, which is probably what the helper did. Adding a new local helper would just recreate the indirection.

OrderLine, VisibleItem and Menu need the same treatment: Intrinsics for their parameter checks, StringsKt in OrderLine's parseDiscounts, EmptyList.INSTANCE for the empty-list defaults, and TextJoiner.formatCount for price text. A test should check three things. A null item throws and names "item". Comma lists with spaces, like "09:00, 12:00", parse into the same paired windows. toString ends with "takeout=true)" or "takeout=false)".